Several problems make the tag screen unreliable. If I switch between the tabs, or the page number changes, while a page is still loading, the old request's result is shown as if it belonged to the new tab or page. Sharing crashes or shows a broken title when a moment's description contains a percent sign, and it crashes when the first content item has no file. In the list, moments with no contents list crash, and cells without catalog data keep the photo count and cover left over from a recycled cell. All of these should behave correctly.

The loader lets only one request run at a time, guarded by `isLoading`. A call made while loading is dropped. It still updates `mIsNews` and `mPblPageNum`, so when the running request returns, its result is processed under the new tab and page state. Data fetched for the old tab or page gets treated as the answer for the new one, which is exactly the mismatch users see. Queuing requests would need new machinery. Instead, I record `mIsNews` and `mPblPageNum` when the request starts. When it returns, I compare them with the current values. If either differs, the result is stale: I clear `isLoading`, call `initData()` again so the current page is requested, and return before touching the list or the refresh UI.

This applies to both `onSuccess` and `onFailure`. A stale failure should not show a toast or end the pull-to-refresh either, because the follow-up request will do that. In `onFailure` I have to reset `isLoading` myself before re-entering, or the new call would be dropped. I still need to check that `initData()` is the method that builds and sends this request, and that re-entering it does not reset the tab or page values it reads. If it did, the check could keep firing. The comment above the guard also needs rewriting to say that a changed tab or page discards the running result.

The share title is built by concatenating the moment description onto the `share_moment_user` format string before calling `String.format`. Any `%` in user text becomes a format specifier. That can throw or produce a garbled title. The fix is to format only the resource string with the nick, then append the description. For non-`%` text the output is the same.

In the share handlers for wechat, wechatMoments, weibo, qq and qzone, the code checks that the first catalog's contents list is non-null and non-empty. It then calls `getType()` on `get(0).getFile()` without checking that the file exists. I add that null check to each of the five conditions so such moments skip setting an image instead of crashing. The video branch still dereferences `getVideoInfo()` without a check. That is a separate question and I am leaving it alone here.

In the adapter, both places that read `getMomentContents()` call `size()` without a null check, unlike the share code. I add the null guard there too. The adapter also has a branch, reached when the catalog check fails, where neither `tv_photo_count` nor `iv_cover` is touched. A recycled holder keeps the previous moment's count and image. In that case I clear the count and, when `momentBean.getCover()` is null, set `default_image`. When a cover exists I leave the image alone, on the assumption that the cover is loaded elsewhere in the binding; that needs confirming.

Tests should cover these cases:
- Switching tab or page during an in-flight load: the stale success or failure produces no list change or toast, and a fresh request for the current state is made.
- A description containing `%` produces the expected title without throwing.
- A moment whose first content has a null file can be shared to each platform.
- Null contents lists render in both adapter branches.
- A holder rebound from a moment with photos to one without shows an empty count.